In the empty-screen view's background gradient logic, the clamped stop position is held in a one-letter local named `c`. This is hard to read, and similar single-letter names appear in other classes too. The value should get a descriptive name, with no change in behavior.

Right now the view finds `root_empty_screen`, computes `relativePosition` from its top minus `gradientBottomMargin` divided by the view height, and clamps it at zero with `Math.max`. It stores the result in `c`, passes it to `backgroundGradient.adjustEndPositionRelative`, and calls `reAddBackground` when that returns true or when `view_background` does not yet hold the gradient. The name `c` says nothing about what the value is. The value is the gradient's end stop, so `endPosition` fits. It also matches the method it is passed to.

This is a pure rename. The clamp, the condition and the re-attach behavior all stay as they are. The nearby comment about avoiding redundant redraws still holds. I'm doing the same kind of cleanup in sibling classes, such as lambda parameters `s` and `t` and a local `v`, so the naming is consistent. No new test is needed. Existing behavior, such as re-attaching only on a moved stop or a missing background, should just keep passing.